The coroutine continuations here box a finished value in kotlin.Result, while the rest of the code now reads results through the project's own result wrapper. The two disagree, so a caller that unwraps a resumed value can mishandle it. Completed values should come back in the project's wrapper everywhere, with suspension still passed through untouched.

Right now TimedContinuation sets the sign bit on label so that resumption works, then calls getAddressesFromKeyword2(null, 0, this). If that returns COROUTINE_SUSPENDED, it passes the marker straight up. Any other value it wraps in kotlin.Result. The companion changes move readers to fc.l_2. DevicePushObserver, for example, gets its error through fc.l_2.a(failure) instead of an instanceof check on kotlin.Result.Failure, which probably pulls out the failure's throwable. A kotlin.Result coming out of this continuation would not match that wrapper, so a caller could misread the value.

I could convert at each call site instead. But then two wrapper types would be in circulation, and every check would have to handle both. Switching the boxing here, in line with the sibling continuations, keeps a single shape. The suspension marker must stay unwrapped, because boxing it would make the caller treat the suspension as a finished value. The comment should name the new type too. Other continuations in files I have not looked at yet may still box in kotlin.Result and need checking. A test should pin down two things: a completed value comes back boxed in fc.l_2, and COROUTINE_SUSPENDED is returned as the same object.